Retargeting pushes often recommend the wrong product first. When a shopper adds several products, the one with the largest accumulated weight should go out first, then the next heaviest, and so on. Today the order can come out wrong: a lighter item can outrank a heavier one depending on its type and on how long the app has been running. A very heavy item can also break the add altogether. Items saved by different instances of the tracker also do not compare fairly by recency. Pushes should follow weight first, then type, then most recent.

Right now, when an item is added, I store gtype as that single add's weight and tm as seconds since this instance's startTime plus 10000. If the code is already in retargetList, I add the previous weight to it. The sort key is built by gluing together the decimal strings of weight plus 100, gtype and tm, stripping any minus sign, and parsing the result with Integer.valueOf. The sorter later reads each item's key with getInt, collects the keys into a List of Integer, and sorts them in reverse.

The ordering breaks because the pieces have no fixed width. A key from a two-digit gtype has one more digit than a key from a one-digit gtype, so it wins on length whatever the weight is. A cap added twice at 6 (weight 12, gtype 6) therefore sorts below a scarf at 10 (weight 10, gtype 10). The tm piece also grows as the process runs, and because it counts from startTime, two instances can give very different values for the same moment. A large weight such as 200 makes the glued string too long for an int, so Integer.valueOf throws. That exception is not the JSONException the catch handles.

I want tm to be plain epoch seconds, so recency means the same thing for every instance. The key should be built with String.format under Locale.ROOT so the digits are always ASCII: weight plus 100 first, then gtype padded to two digits, then tm padded to ten. For the usual small gtype values that gives the later fields a fixed width, and weight leads. The result goes into a Long, which holds these longer keys. In the sorter, the list, the getLong reads and the tmpRs keys all move to Long together. Otherwise getInt on a long key would lose it. The startTime comment must stop saying addItem measures recency against it.

A test should add a cap twice at weight 6, a scarf at 10 and a bag at 200, trigger the scheduled checks, and assert that the sent codes come out bag, cap, scarf in that order. That pins down both the weight-first ordering and the no-overflow case for a large weight.